In the grade list, rows with no nickname, or with a null or unrecognised gender, sometimes show the nickname text or gender icon of another entry. Each row should show only its own nickname and its own gender icon, or nothing when it has none.

This is an adapter-style binding method that probably reuses row views. Right now `nikname` gets text only when `entity.nickname` is non-null, and gets a compound drawable only inside the `entity.gender != null` branch. A "2" sets the woman icon and "1" the man icon. A null nickname or gender leaves whatever the recycled view held before, so the stale nickname and icon carry over from an earlier row. The existing comment even says a null gender leaves the drawable unchanged.

The fix is to reset the view before the conditionals. I clear the text to an empty string and clear all compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The gender and nickname branches then only add to that clean state. I prefer this to adding else branches because it also covers null gender and any unrecognised value in one place. I also update the comment to say that any other value, or null, shows no icon. A test should bind a row with gender "2" and then rebind the same view with a null gender and a null nickname. It should then find no drawable and empty text.